On the promoter page, picking a Caracterização Jurídica does not unlock or lock the free-text description. Choosing code 105 or 111 (for example "Outras entidades") should make it editable and required. Any other choice should lock it and clear it, so validation stops demanding it.

The handler in CBRegisto_Promotor checks for a tag equal to "carac_jur", but the field is named "car_jur". So the branch that looks up the code through CTabelas.CaracJur, compares it against "105" and "111", and toggles the description never runs. The text field keeps whatever editability it had. That means validar, which tests editability, either never asks for "Designar Caracterização Júridica" or keeps asking after a locked choice. Renaming the field would ripple into every place that refers to it by name, so I correct the string in the comparison instead.

I also pass the characterization on to on_update1 by its name, looked up from the stored code. I do this on every update rather than inside the car_jur branch, probably so on_update1 always sees the current value. An empty or unknown code may produce an empty lookup, and that still needs a look. A test should select "Outras entidades" and assert that the field is editable and the mandatory message appears. It should then write some text, switch to "Sociedade por quotas", and assert the field is locked, carac_jur_txt is empty, and the message is gone.